Cards cannot be found or moved by their type. Filtering the list by a type shows nothing, and the cursor of cards for a given type comes back empty. Moving every card from one type to another leaves the cards where they were. Per-type counts therefore stay wrong after a move. Sorting types by description also ignores a descending order request. Counting cards leaves a cursor open.

Filtering, fetching and reassigning cards by type should work against what is actually stored, descending order should be honoured, and the count should not leak a cursor.

Today restituisceCursorSchedaTipologia binds the plain numeric type id against the type column of the card table. sortingModulareTipologia builds the filter as "Yl69CP_nt LIKE " with the raw id concatenated in. cambiaTipologia writes the new id as a plain long and matches rows with "Yl69CP_nt=" plus the raw old id. The column names are unclear strings, but the meaning is plain from the code: this is the card's type. The per-type count and the other card reads take the key, so stored values are probably passed through EncritaValore on the way in. If so, comparing the stored value with a clear id never matches. That fits the symptom: the filters return nothing and the move changes no rows.

The fix is to encrypt the id with the same key before comparing, and to encrypt the new id before writing. I also switch the two concatenating places to "=?" placeholders with bound arguments rather than string concatenation, as restituisceCursorSchedaTipologia already does. An encrypted value is a string that can contain characters that would break a literal. LIKE is wrong here anyway, since this needs an exact match. Both restituisceCursorSchedaTipologia and cambiaTipologia must now take chiave as their first parameter. I still need to find every caller of those two methods in the project and pass the key through. sortingModulareTipologia already receives chiave, so its signature stays as it is.

In sortingModulareTipologia the selection and its arguments have to stay consistent. There is an existing branch that resets filtro_valore to an empty string. When it does that, argomenti_filtro must go back to null, or the query would carry a bound argument with no placeholder. I keep the "no filter" cases untouched apart from that. The sort order expression built from nomecolonna and SortingOrder is unchanged.

Two small fixes ride along. contaschede reads getCount and returns without closing the cursor, so I close it first. The method that sorts the type list by description always returns ascending order, even when ordinamento asks for DECRESCENTE. Reversing the list after the case-insensitive sort honours that request without touching the comparator.

A test should set up a database opened with a key and add two types. It adds one card under each type. Then it asserts three things: the cursor for type 2 has exactly one row, and the filtered sort on type "2" returns only that card, "Beta". After moving type 1 into type 2, numeroPasswordperTipologia should report zero cards for type 1 and two for type 2. Reading the first card back with getScheda should show type 2, which confirms the written value decrypts to the right id and not just that the filter agrees with itself.